Two pickers misbehave at their edges. In the city list, a city whose name contains a space, such as "香港 九龙", does not come back whole when it is picked from its letter group. It should return exactly the name it is listed under. On the test-drive application screen, a user can open the brand picker and press confirm before the dealer's brand list has arrived, or after it has failed to load. That should do nothing: the picker stays open and no brand is filled in. It should not fail or pick a blank brand. Both cases need tests.

The city picker groups cities under their initial letter, and each group is a GridView row in the RecyclerView. When a city is already picked, a 全国 entry comes before it in the first row. The existing test expects eight rows in that case and checks that the first grid holds two entries. A city named "香港 九龙" comes back wrong when picked. The likely cause is that somewhere between the grid item and the result the name is split on whitespace, or rebuilt from a space-joined string, so only part of it survives. I still need to find where the grid adapter or the click handler does that. The fix is to carry the City object itself, or at least its full name, from the row to the result intent, instead of re-parsing text.

To test it, I add a city with initial "X" to the stub server's cities table before the second launch. The list then has nine rows. Tapping position 0 in row 7's grid must put a City extra named "香港 九龙" into the result intent. The check before it, that the first grid holds two entries, stays as it is.

On ApplyTryDriveActivity, tapping layout_brand probably opens the picker dialog and starts the getDistributorBrand request at the same time. If that request is slow or fails, the brand list is empty, but tv_confirm probably still reads the selected index and writes it to tv_brand. That would either throw or fill in nothing meaningful. The confirm handler should do nothing while there is no list: keep the dialog showing and leave tv_brand empty. It should not close the dialog and hope the user reopens it. The failure should not break a later attempt either.

The new test routes getDistributorBrand to fail with "busy" and opens the activity with distributor_id 71. It taps layout_brand, waits for the request, then gives it a short idle. After that it clicks tv_confirm on the latest dialog and asserts that the dialog is still showing and tv_brand is empty. The import of ApplyTryDriveActivity comes with the test. The same wait-for-data guard is needed on several other screens (store, news detail, seller center), so I'll keep the approach consistent with those.